When a GIF is committed through the keyboard into the message input field, the "GIF not supported" notice uses the generic toast helper. Users should see it in the library's dark toast style, so this warning looks like the other dark notifications.

Today MessageInputField handles content committed by the keyboard. For any item whose description has the "image/gif" MIME type, it shows a long toast with R.string.mb_string_mime_type_not_supported_gif through the showToast extension. It then reports the commit as handled, so the GIF never reaches the text. The only thing I want to change is how the toast looks. The plan is to import and call showDarkToast instead of showToast and keep the same string, the same Toast.LENGTH_LONG duration and the same null-safe context?.let guard.

This belongs to a wider cleanup of the extension helpers across the project. Other helpers are being renamed as well, for example inflate, toView and createViewFor become createView, and resolveThemeAttr becomes resolveThemeAttribute. Because of that, any remaining callers of the old names probably need a look. The handled-return behaviour stays as it is. A test should check that a GIF commit shows the dark toast with the "GIF not supported" text, inserts nothing, and still counts as handled.